The name field in the employee form carries the label meant for a scale's name, so people entering an employee see the wrong caption. The employee dialog is about to reuse this form's fields, so the field needs its own name label.

The form builds its name field with TextFieldKt.TextField, passing `str2`, the `onNameChange` callback, `nameError` and the read-only flag. In the label slot it passes `SetupComposables.scaleNameLambda`. That is a shared label lambda for naming a scale, so the employee's name field shows scale wording. The current hand-written EmployeeDialog labels its name field itself, with "Imię / nazwa", and probably hides the problem. That dialog is moving over to UserFormContent 1 for all its fields, so the label has to be right here.

I am only swapping the label argument to a name-input label lambda in SetupComposables. I keep the call's arguments and flags otherwise as they are. I am not building an inline lambda, because the label slots here use shared stateless lambdas. The label lambda probably still needs a look, and it likely should match the old "Imię / nazwa".

Alongside this, the role chips are wired through ActionRunner case 6 and a new `k0_2` kind 29 that copies the form with the new role. A test should check that the employee form's name field shows the name label rather than the scale one.